For server types 0x04 and 0x06, the "mesh" query parameter is built from raw Base64 text. It can contain line breaks and '+', '/' and '=' characters that a server may misread or reject in a URL. The parameter should be a single-line, URL-safe value the server decodes back to the original bytes.

Right now, when serverType is 0x04 or 0x06, the code encodes send with Base64.DEFAULT and appends it unescaped as "?mesh=". DEFAULT wraps its output with newlines, so longer payloads put line breaks into the URL. The Base64 alphabet also uses '+', '/' and '=', and in a query string '+' usually decodes as a space. A server decoding the parameter would then probably get corrupted bytes. I could switch to Base64.URL_SAFE, but that changes the alphabet to '-' and '_'. The server would then need to decode differently. Encoding with NO_WRAP and percent-escaping the three characters keeps standard Base64, which the receiver recovers after normal URL decoding.

The replacements never collide, since '%' is not in the Base64 alphabet and NO_WRAP leaves no newlines to escape. The existing precondition stays: send must be non-empty because send[0] is read earlier. A test should encode a payload whose Base64 contains '+', '/' and padding, and long enough that DEFAULT would have wrapped it. It should then check that the URL has no newline and that URL-decoding plus Base64-decoding gives back send exactly.